Opening "Add common folder" and then rotating the device, or letting the system recreate the activity, crashes the app. The dialog cannot be restored without the state it was built with. After recreation, the user should be back on the common folders screen with their folders still listed.

AddCommonFolderDialog has only a constructor that receives the view model and the existing folder list. When the system recreates a DialogFragment, it calls a public no-argument constructor. Fragment instantiation probably fails here because none exists. Even with one, onViewCreated would go on to build AddCommonFileAdapter from a null commonFolderInfo, and the save path would use a null commonFoldersViewModel. I could move the folder list and view model into arguments or a shared activity-scoped model so the dialog survives recreation. That is a bigger restructuring, though, and the dialog is only a short picker. Closing it is acceptable.

So I'll add an empty public constructor and, at the top of onViewCreated after super, dismiss and return when commonFoldersViewModel is null. That null value marks the recreated instance. The test should open the dialog, see "Save", recreate, confirm "Save" is gone, then open the "Open" tab and still see "Projects".